The Robolectric tests for the browse screens each repeat the same steps to open a category from the home screen. They wait for a card whose text matches the category title, tap it, capture the started intent, build the target activity from it, and check that the title view names the category. The template "see all" test and the sticker icons test carry near-identical copies of this. The shared browse-test helpers should do it once, so each test only says which row, which title and which screen it expects.

Right now `seeAllOfCategory6` in the builtin-templates test does all of this itself. It gets the home activity and looks up `R.string.cat6`. It uses `waitFor` and `shownText` on `R.id.templates_summary_row` to find the card and taps it. It takes the intent through `waitStarted`, builds `BuiltinTemplatesActivity` with `Robolectric.buildActivity(...).setup()`, and asserts with `assertNotNull` that `R.id.title_text` shows the title. `iconsOf` in the stickers test has the same sequence against `R.id.summary_row`. The duplication is the whole problem. Any fix to how a category is opened has to be made twice and can drift.

I'll add a generic `openCategory(home, row, titleId, screenClass)` to `BrowseScreens`. It returns the built activity typed as `T extends Activity`, so callers keep their concrete screen type. I pass the home activity in rather than creating it inside, because the stickers test first taps `logos_button` on home before the category row exists. The title assertion lives in the helper, since both callers want it. The wait message now includes the title, which makes failures clearer. `BrowseScreens` needs the `assertNotNull` import.

In this test the `waitFor` and `Robolectric` imports become unused and go. `shownText`, `tap`, `waitStarted` and `Intent` may still be used elsewhere in the file, so I should check before pruning more. The grid wait and `forgetStarted(screen)` stay in each caller because they differ per screen. Behaviour should be unchanged, so the existing tests passing again pins it. No new test is needed beyond that.